The hand-written Moshi adapters don't agree on where their error helpers come from. ClosedHoursJsonAdapter uses json.AdapterSupport, other adapters use json.JsonUtil or an oddly named kf.a_2, and the rest use something else again. Every adapter should rely on Moshi's own helpers for null/missing-field errors and the default-constructor marker, so the code reads the same everywhere and the local copies can go.

In ClosedHoursJsonAdapter, an explicit JSON null for start_date or end_date throws through AdapterSupport.unexpectedNull. A missing key throws through AdapterSupport.missingProperty when the ClosedHours is built. Neither field has a default, so this adapter never needs the constructor marker. Its sibling adapters make the same calls through AdapterSupport, JsonUtil or kf.a_2. The kf.a_2 names are unclear: w appears where unexpectedNull belongs and n where missingProperty belongs. The helpers Moshi's own generated code uses already exist in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. So I point every adapter at Util rather than picking one local wrapper to standardise on. The call sites and arguments stay the same; only the import, the receiver and, for kf.a_2, the member names change.

The adapters that build through a synthetic default constructor (ProblemIssue, EKey, Charge) also pass the marker class. Switching that to Util.DEFAULT_CONSTRUCTOR_MARKER is probably equivalent if the old constants wrap the same class, but I still need to check that. Afterwards I'll search for any remaining users of AdapterSupport, JsonUtil and a_2 before deleting them. A test for ClosedHours should pin down three behaviours: a null start_date throws, a missing end_date throws, and a complete object round-trips. The exceptions should still name both the property and the JSON key.